The ads code keeps several separate home-grown immutable collection types: fixed sets, frozen lists and format sets. They overlap in purpose and make the code harder to follow. They should be consolidated onto one immutable collection family, so callers such as the executor supplier and format support use a single consistent set of types.

Today ExecutorSupplier builds a FixedSet of tasks. When the timeout flag read through zzba.zzc().getFlagValue is on, it wraps TaskProvider2 in a TimeoutWrapper using the configured timeoutMillis and the scheduled executor, then puts that in a SingletonFixedSet. Otherwise it uses RegularFixedSet.EMPTY. The result then passes through Preconditions2.checkNotNull. The logic is fine. The issue is that FixedSet is one of several parallel immutable types. FormatSupport separately relies on FrozenList and FormatSet for the same job.

I am switching this to ImmutableSet, with SingletonImmutableSet for the one-element case and RegularImmutableSet.EMPTY for the empty case. The flag checks, timeout wrapping and null check stay exactly as they are. I am not touching the branching because only the types are the problem.

The old types are probably used elsewhere, and every user needs the same swap. Whatever consumes this supplier's result has to accept an ImmutableSet, and that still needs a look. A test should pin down both branches: flag on gives exactly one TimeoutWrapper element, and flag off gives the empty set.